After I ignore or block a profile from the details screen, it leaves the bookmarked list, but clearing the search brings it back. If both ignore and block apply, a second row disappears or the app crashes. Status updates can also land on the wrong row. Ignored or blocked profiles should stay gone. Separately, the default female photo URL is mistyped.

In the result handler, `ignore == 1` and `block == 1` are checked one after the other, and each calls `searchList_pojoArrayList.remove(position)`. When both are set, the second call removes whatever row has moved into that index, or runs out of bounds if the removed row was the last one. The code also never touches `searchList_pojoArrayListTemp`, which is probably what the search filter restores from, so the profile comes back later. After a removal the message and chat request flag updates further down still use `position`, which now points at a different profile. The fix is to merge the two checks into one, remove the row once, then find the same profile in the temp list by `getUserId()` and remove it there as well. After that it calls `notifyItemRemoved` and returns early, so no flags get written onto the neighbouring row.

Matching by user id is more reliable than reusing the index, because the filtered list and the full list can hold items in different positions. I should probably check that `getUserId()` is never null, since the comparison calls `equals` on it. In the same file, the female placeholder URL has a casing mistake, "noimgFeMale", which I am changing to "noimgFemale". Tests should cover ignore only, block only, and both together: exactly one row is removed, the profile is gone from the temp list, and no flags change on the other rows.